The interface `kw9` has an opaque name, yet every caller uses it for the same thing: padding values read by layout direction. Code that casts to it or takes it as a parameter is hard to read. The interface should carry a name that says what it provides, everywhere it appears.

In this lambda, branches 10, 24 and 27 cast `p1` to `kw9` and bind it to a local already named `padding`. The interface has four float accessors. Its doc says only `b` and `c` depend on `LayoutDirection` and `a` and `d` do not. That shape is probably start/top/end/bottom padding. The local names already guessed at the meaning, but the type name told the reader nothing. I am renaming the interface itself to `PaddingProvider` rather than adding a wrapper or alias, so there is one name and no second type to keep in sync.

Renaming the interface means every reference has to follow. That includes `PanelContent`, `ClickableBox`, `ProjectEditorContent`, `ComposeLambda13`, `HorizontalPager`, `ComposeContentLambda4` with its doc comment, and `UiLambda.paddedList`. Callers that bind the value under other names, such as `boxScope`, `transitionScope` and `snapPosition`, still need a look to confirm they really are the same interface. Behaviour does not change, because the casts and the `changed and 6` checks stay as they are. A full compile is the real test. No runtime test can catch a missed reference that the compiler would not.